Several fields in GameCanvas have names that no longer describe what they hold. The tile map is called hud, and the font images are called enemyImages2. The fields should be renamed to match their contents. The tests that reach these fields by name must keep working after the rename.

GameCanvas has fields named for things they do not hold. The TileMap is called hud, although it is the scrolling stage map drawn first in gameplay. enemyImages2 is the 41-image array the menu reloads. arrows holds the per-chapter character icons. backgroundImage holds the boss beam loaded from b.png. tileSize is really a tile count passed to loadTiles. I am renaming these to tileMap, fontImages, characterImages, specialShotImage, tileCount and so on, and updating the doc comments that mention the old names.

StageClearTest, PlayTest and BossTest read and write private fields by name through GameDriver's get and set, so those strings must change together with the fields, or they will fail at runtime instead of at compile time. StageClearTest should still check the map's level and its 8 tileImages, and the 41 menu images after a low score. Behaviour stays the same. Only the names change. I should also search for any other reflective string lookups that still use the old names.